Several Robolectric job tests each keep their own copy of the same helpers: finding a book's card on the shelf by its title, waiting for the reader to open while skipping other started intents such as the notification-permission request, and driving the bottom navigation to a tab and tapping a row. The copies have drifted apart in how they match text, which clickable parent they pick and how they recognise the reader. I want one shared, consistent version that every test uses, so the tests stay short and behave alike.

Today the tests each have a private helper. AdsJobsTest's tapBook climbs to the first parent with click listeners and clicks it, and its readerStarted loop accepts any component whose class name ends with "ReaderActivity". ShelfJobsTest's card compares the TextView's text directly with the title, ignores visibility, and climbs to a long-clickable parent. Its readerStartedFor reads a single started intent and fails if the first one is something else, such as the permission request. PremiumSyncJobsTest selects the More tab by hand and digs out more_items_list. The differences are small but real: an invisible duplicate title or an unrelated started intent can make one test flaky and not another.

I will put these in the shared TestApp object. card finds a shown TextView whose text string equals the title, waits until it exists, and climbs to the long-clickable card, so callers can click or long-click it. readerStarted idles the looper, then drains started activities, passing over the ones that are not exactly ReaderActivity, and matches the bookId extra when one is given. It returns the intent, or null, so callers can keep it to build the reader. It is a single pass, so callers wrap it in waitFor or in a retry loop. tab sets the selected item on nav_view, idles, and returns the RecyclerView: the fragment's view itself for Other apps, otherwise more_items_list. click performs a click on a row's view holder and idles.

Callers then lose their private copies and now-unused imports. The Ads test keeps its sleep-and-retry wrapper around the shared readerStarted. Tests should still show that the permission request is skipped, that the right bookId opens, and that hidden text never matches.